The date helpers misbehave in a few places. Parsing with a pattern that itself uses dashes, such as "yyyy-MM-dd", fails because dashes in the input are always changed to slashes first. The holiday check fires on the wrong days, since it treats Calendar months as 1-based and so hits February, April and November. Dash patterns should parse, holidays should fall on 1 January, 8 March and 1 October, and a failed parse should clearly return null.

The string-to-date parser always rewrites every "-" in the input as "/" before padding and parsing. That suits the slash-based patterns like fullymdFormat, but with a dash pattern the input ends up as slashes while SimpleDateFormat expects dashes, so the parse throws, the exception is swallowed, and the caller gets no date. I keep the normalisation but skip it when the format string contains "-", so the input is passed through as is. The padding step then compares against the pattern as usual, and because it fills from the pattern itself with letters turned into zeros, the padded text should carry the pattern's own separators, dashes included. I also set date to null in both catch blocks, the silent one and the one that prints the stack trace. That way a failed parse returns null explicitly and does not depend on whatever date held before the parse was attempted.

The holiday check compares Calendar.MONTH against 1, 3 and 10. Calendar months are zero-based, so those values are February, April and November. I switch to Calendar.JANUARY, Calendar.MARCH and Calendar.OCTOBER so the intent is plain and the values are right. Tests should check that "2020-01-02" parses with both a slash pattern and a dash pattern, that a short input is padded correctly, and that bad input returns null. For the holiday check, 1 January, 8 March and 1 October should be true and 1 February should be false. Callers that relied on the old month values probably need a look.